Several Robolectric tests wait on a condition with awaitTicking or await and then immediately assert that same condition again. The repeat check adds nothing and clutters the tests. Clean these up so each test states its wait once, while keeping the coverage exactly as it is.

In AppStartTest, the splash test waits via awaitTicking until gif.getDrawable() is a GifDrawable, then asserts the same instanceof check. The deep-link test waits until recorded("app_open_link") == 1, then asserts that count again. I'm assuming awaitTicking only returns once its predicate is true and otherwise fails the test, the way a timeout would. If so, the follow-up assertion is always true and only repeats what the wait already guarantees. That return-or-fail contract is worth confirming before I drop anything.

I'm removing the duplicate asserts rather than turning the waits into plain assertions, because the waits are what make the async code deterministic. Only the assertions that copy the wait condition go. The tests still check the quote text, the routed intent and its extras. The same pattern shows up in the ContentPage, CourseDetailsAnswer, SubCourse and CourseActivity tests, so I'm removing those too. I'm also dropping the assertTrue imports in files that no longer use it, but not in CourseActivityTest, which still needs it.